The editor's activity-result handler, which covers image picking, cropping, backgrounds, templates and shapes, cannot be read or maintained. It implements an interface with an unclear name and reaches results, colours, strings, the crop library and the image loader through single-letter members and raw numeric resource ids. Nobody can tell which string a toast shows or which colour the crop screen uses. I want it written against the real AndroidX result API, the uCrop and Coil builders, and named `R` resources, with behaviour unchanged for every result code and every branch. Then the pick → crop → load flow can be followed and safely changed.

Right now `ActivityResultHandler` implements `e.b_2` and overrides `a(t: Any?)`. It switches on `callType`. Branch 0 takes a picked `Uri` and builds a crop. Branch 1 handles a picker result and crops its data. Branch 2 loads the crop output. Branches 3 to 5 and the else branch read file paths from result extras. Every branch except branch 0 casts `t` to `e.a_2` and reads `.a` as the result code and `.b` as the intent. The crop builder comes from `x2.u_2.J0`, its options bundle is `crop.c as Bundle`, and its intent comes from `C0`. Launching goes through `pickBackgroundLauncher.a`. The image request comes from `L2.i`, with its data set through `.c` and built with `a()`. Colours and strings are raw integers such as 2131100769, 2132017803 and 2132017301. None of this tells a reader what it means.

I'll make the class implement `ActivityResultCallback<Any?>` with `onActivityResult`. The type parameter stays `Any?`, not `ActivityResult`, because branch 0 is handed a bare `Uri` while the other branches receive an `ActivityResult`. A narrower type would break that first path. I'll replace the casts with `ActivityResult` and use `resultCode` and `data`. Colours go through `ContextCompat.getColor` with `R.color.editor_crop_active`. The strings become `R.string.issue` and `R.string.editor_try_again`. I need to confirm that those resource names resolve to the same values the numeric ids pointed at. Otherwise the toasts and retry messages change without anyone noticing.

For cropping I'll use `UCrop.of(source, destination)`. I'll feed the existing options bundle through `withOptions(UCrop.Options().apply { optionBundle.putAll(options) })`, not poke at the builder's internal bundle. That keeps the same keys, free-style crop and the active widget colour, while staying on the public API. The intent comes from `getIntent(myDog)` and goes to `pickBackgroundLauncher.launch`. For loading I'll use Coil's `ImageRequest.Builder(myDog).data(...).build()`. Branch 2 then hands the request to `LoadAndShowStickerBitmap(request, myDog).loadAndShow()` on `Dispatchers.IO` in `GlobalScope`. That class probably needs a check that it wraps the same logic the old free function did.

The control flow must not move. -1 stays the OK code. In branch 1, code 64 still shows the "extra.error" text or "Unknown Error!" when it is missing. Branch 2 still treats 96 as the code that prints the attached Throwable, and any other failure still shows the retry message. In branch 1, a result without a `Uri` still launches nothing and shows nothing, because the builder is built through `?.let`. Branch 2 keeps `data!!` on OK, which the lines leave as they are. Branch 0 still writes to the same cache destination, and its try/catch still shows the "issue" toast.

Callers have to follow the rename. `ScreenCallback` currently calls `activityResultHandler.a(...)`. It needs `onActivityResult(...)`, and its own base type and return value should use the standard `Function1`/`Unit`. The new image-picker callback should call `ActivityResultHandler(screen, 0).onActivityResult(uri)` for a picked image. Anything else that registers this handler with a launcher probably needs a look too, because the launcher now expects the AndroidX callback type.

Tests should cover several things. A `Uri` passed with type 0 should produce a uCrop intent whose extras include the free-style flag and the active-colour int. Type 1 should launch a crop on OK with data, stay silent with no data, and pick the right message for 64 versus other codes. On OK with an output Uri, type 2 should build an `ImageRequest` whose data is that Uri. Types 3 to 5 and the else branch should read "ImagePath", "template_file_path" and "shape_file_path" only when the result code is -1.